The hand-written serializers for the request and response models mix up their local variable names. In `deserialize`, the `CompositeDecoder` returned by `beginStructure` is called `output`. In `serialize`, the `CompositeEncoder` is called `input`. This reads backwards and makes the code easy to misread when someone adds or audits a field. The decoder-side handles should be called input and the encoder-side handles output, consistently across the serializers. Behaviour stays exactly the same.

In `ProximityCheckRequest`'s serializer, `deserialize` opens a `CompositeDecoder` named `output`. It loops on `decodeElementIndex` until it gets -1, decodes `location` at index 0, sets `seen` to 1, and throws `UnknownFieldException` for any other index. It then calls `endStructure` and builds the object from `seen` and `location`. `serialize` opens a `CompositeEncoder` named `input` and writes `location` at index 0. Both names describe the opposite direction of data flow. That is the whole problem: nothing misbehaves, but a reader has to stop and correct for the swapped names every time.

I'll rename the decoder to `input` and the encoder to `output`. I'm swapping them rather than choosing new words like `decoder2`, because input and output already match how data moves. Each variable is local to one method, so the swap can't clash with anything. Every use has to move together: `decodeElementIndex`, `decodeSerializableElement` and `endStructure` on the decode side, and `encodeSerializableElement` and `endStructure` on the encode side. If one is missed, it will fail to compile rather than quietly point at the other method's variable. `LocationUpdateRequest`, `LocationUpdateResponse` and `LoginRequest` have the same swap and get the same rename, and I should check the remaining model serializers for it too. The existing round-trip tests should still pass unchanged. A useful one to pin down is a `ProximityCheckRequest` encode-then-decode that gives back an equal `location`, and a decode with an unexpected index still throwing `UnknownFieldException`.